The Moshi adapter for AccountLogoSimpleFields, like its sibling adapters, refers to the writer type and the error helpers through opaque names: pg.l_2 for the writer, json.c_2 with methods n and h for errors, and one-letter writer calls such as c, u and r. These do not match Moshi's public API, so the code is hard to read and is probably fragile to build against the real library. The adapter should use Moshi's own writer type and its standard unexpected-null and missing-property errors. Parsing, serialization and error behaviour must stay exactly the same.

Today fromJson reads title, subtitle, image, link and isChevronVisible in a selectName loop. For title, subTitle and image it throws c_2.n when the key is present but its value is null. After the loop it throws c_2.h when any of those three are still unset. toJson takes an l_2 writer and calls c(), then u(name) before each value, and ends with r(). From how they are used, c and r open and close the object and u writes a field name, but the names say nothing. The trouble is only in the naming: these identifiers are unclear, and a reader has to guess that c_2.n means "unexpected null" and c_2.h means "missing property".

I am replacing them with Moshi's own API. The writer parameter becomes com.squareup.moshi.JsonWriter, and the calls become beginObject, name and endObject. The errors become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util, which is what Moshi's generated adapters call. I could write my own helpers that build JsonDataException messages, but that would copy Moshi's message format and let the two drift apart. Util keeps the errors the same as every other codegen adapter, even though it is an internal package.

I keep every argument exactly as it is. That includes the property and JSON-name pair ("subTitle", "subtitle"), so errors still name both. It also includes the order of the required checks: title first, then subTitle, then image. titleAdapter still serializes both title and subTitle. link and chevronVisible stay free of null checks, and toJson still writes the link and isChevronVisible names even when their values are null. A null value_ still throws NullPointerException. The sibling adapters need the same treatment: ProfileAccountSimpleField, AccountLogoSimpleContent and AccountLogoSimpleSection. The last two also use n_2.d, and the last also uses n_2.f; these become Types.newParameterizedType and Types.subtypeOf. Other adapters in the project probably import pg or json too, and I still need to search for them so none keep a stale import.

Tests should pin down the following. A round trip keeps every field. An explicit null title throws JsonDataException naming "title". A missing subtitle key throws JsonDataException naming subTitle and subtitle. A null link reads back as null. Serialization writes keys in this order, with nulls included: title, subtitle, image, link, isChevronVisible.